The Meter channel stores two readings per gauge, but its accessors are called setBoost/getBoost and setCut/getCut. In practice they hold an oil or water temperature and pressure: getBoost already runs its value through the temperature converter and getCut through the pressure converter. So every gauge and warning light ends up reading "boost" when it means temperature, which makes the code misleading and easy to get wrong. The accessors, and the fields that hold the oil and water meters, should be named for what they measure. Behaviour must not change.

Meter keeps a slot number for each reading. Each slot comes from an abstract id method that runs during construction, so every override has to return a constant. The boost slot is written as a raw float by setBoost, and getBoost reads it back with a default of -1.0F and passes it through store.convertTemperature. The cut slot works the same way through store.convertPressure. So the names say boost and cut while the behaviour is temperature and pressure. The callers show this plainly: the oil and water gauges call getBoost for temperature and getCut for pressure, and the warning light calls getBoost for temperature. The holding fields meterOne and meterTwo don't say which is oil and which is water either.

My plan is a pure rename. boostSlot and cutSlot become temperatureSlot and pressureSlot. The boostId and cutId hooks become temperatureId and pressureId. The accessors become setTemperature, getTemperature, setPressure and getPressure. The doc comments change to match, and they keep the warning that the setter stores the raw value and only the getter converts it. Meter is abstract and each subclass overrides these hooks, so every subclass has to rename its overrides, or it will no longer compile. The constants they return stay the same, so the slot numbers don't change. I considered leaving the old names and adding aliases, but that keeps the confusing names alive and doubles the API for no gain.

Outside this class, StateApplier needs to call the new setters on the renamed oil and water meters. OilGauge, WaterGauge and WarningLightWidget need the new getters and field names. The field rename itself, in the class that holds meterOne and meterTwo, still needs a look. A test should pin down that a value set through setTemperature comes back through getTemperature after the temperature converter. It should do the same for pressure through the pressure converter, and check that an unset slot still reads back as the converted -1.0F.